When a shared library is cut short, for example by an interrupted copy, reading its ELF build ID should quietly return no ID, as it already does for non-ELF files and missing paths. A truncated section header table must not crash or produce a bogus ID.

Today `ElfBuildId.readBuildId` returns null for a plain text file and for a path that does not exist. A file with a valid ELF header but a damaged tail is a different case. The section header table sits at the end of the library, so losing even a few trailing bytes cuts into its last entry. The reader probably trusts the header's offset and entry count and reads past the end of the file. That likely throws or picks up garbage instead of giving up.

I would rather check that the whole table, and each section it points to, fits inside the file and return null if it does not. Wrapping everything in a broad catch would hide real bugs. The test copies the real `LIB`, drops its last 8 bytes, and asserts null. Alongside this, `requestUploadId` should return null when the reply has no upload-id tag, and that needs its own test.